Each test is meant to run as if the app had just been started in a new process, but static state survives in the test JVM between tests. Today the reset lives in a public static method on the main activity's test class. Other test classes, such as the timer job service and alarm screen tests, reach into that class to call it. Part of the reset, clearing the cached Retrofit clients, happens only in the main activity test's own setup, so the other tests never get it. The goal is one shared reset that every test can use, so no test depends on another test class.

Right now `MainActivityTest.resetProcess()` does four things, three of them through `ReflectionHelpers`. It nulls the `instance` singletons on `AppPref` and `ReminderDatabase`. It forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. It clears `DeviceGeocoder.places`. Separately, `MainActivityTest.setUp` nulls the three static `RetrofitProvider` clients, "retrofit", "adRetrofit" and "retrofitConsent". `TimerJobServiceTest` and `AlaramScreenActivityTest` use `MainActivityTest` only to call `resetProcess()`, so they miss the Retrofit reset. That coupling is the wrong way round, and the reset is incomplete for everyone but one class.

I'll move the "new process" reset into a helper in the `com.sm.sunshadow` test package, `FreshProcess.begin()`, and call it first in each `setUp`. It declares `throws Exception`, so the two other setups need `throws Exception` as well. The geocoder's `places` is specific to the main activity's location tests, so I'll keep clearing it there instead of pushing it into the shared helper. The alternative is a JUnit base class or rule that every test extends. That's heavier and clashes with the Robolectric runner setup, so I prefer a plain static call. Once nothing in `MainActivityTest` uses `ReflectionHelpers`, `RetrofitProvider` or `DebouncingOnClickListener`, those imports should go.

The click guard is the delicate part. ButterKnife's debounce re-arms through a post to the main looper, and a finished test drops that looper, so whatever the helper does needs a check against a real click. Probably because of this, `AlaramScreenActivityTest` should idle the main looper after clicking `llDone` and before asserting that the snooze time is 0 and the screen is finishing. Tests should show that a second test class's clicks still register and that singletons aren't reused across tests.